In the Kuaishou rewarded-video adapter, an empty ad list from the load callback is silently ignored. The mediation layer never learns there is no fill, so it cannot move on to another source. A click callback can also fire when no listener is valid. Empty loads should count as load errors, and clicks should only be reported when a listener is valid.

Right now, when KSRewardVideoAdapter's load callback returns, the non-empty branch caches the ad and notifies iAdListener. There is no else branch, so an empty list just falls through. Nothing tells the rotation logic that this source had no ad. I'll make the empty case call onError(0, "empty ad list") so it goes through the same path as a real load failure. That matches what I'm doing for the CSJ banner and interstitial adapters. Probably onError already handles whether to rotate to the next ration or report no-ad, but I still need to check that.

Separately, onAdClicked calls iAdListener.onVideoAdClicked() and pushOnclick without any guard. The click can come after the listener is gone, and then it reports a stray click or fails. I'll wrap both calls in checkAdListener(adContainerView), the same way CSJRewardVideoAdapter's onAdVideoBarClick is being handled. Tests should check that an empty list triggers exactly one error, and that no click is reported when checkAdListener fails.